Tests in the pregnancy setup suite interfere with one another. Each test opens the pregnancy settings screen but never closes it, so a screen left over from an earlier test stays alive. A later test's loading notice can then reach that stale screen's progress dialog. Tests should leave nothing behind, so that each one runs in isolation and its result does not depend on test order.

In setUp I build PregnancySettActivity_ from the intent that ActivityNavigator.openFetal fires, call setup(), keep only the activity from get(), and idle the main looper. Because I throw away the controller, nothing ever pauses, stops or destroys that activity. Each test leaves a live screen, possibly still holding a ProgressDialog. A loading notice in a later test can then land on that old screen's dialog instead of the current one. In BaseActivity I am also making showProgress dismiss any existing dialog before it creates a new one. That keeps a single screen from stacking dialogs, but it does nothing about screens left over from earlier tests.

So I will keep the ActivityController<PregnancySettActivity_> in a field and take the screen from it. I will add an @After method that runs pause(), stop() and destroy(), which moves the screen through its real lifecycle instead of just dropping references. If setUp fails before the controller is assigned, the @After method would hit a null controller. That is probably acceptable, because such a test fails anyway. A fitting check is that showing progress in one test never touches a dialog from a screen created in another test.